The POI search code calls Kotlin collection helpers through short, meaningless names like CollectionsKt.j and CollectionsKt.e. Readers can't tell what these do without the comments. They should be called by their real names so the code reads clearly and stays consistent with the rest of the codebase.

In the POI search code, two calls use opaque helper names. Where the search state is turned into results, the starred ids are made into a set through CollectionsKt.j. The comment says this set is captured once and shared by every emission. Where the station list items are assembled, an array of header, travel info, start, plan and phone items goes through CollectionsKt.e. The comment says null entries, the missing phone button, are dropped and the order is kept. Going by those comments, the intended calls are toSet and listOfNotNull. I'll switch to those names and leave the arguments and casts as they are.

The same renaming is probably happening elsewhere: toList, listOf, joinToString$default and collectionSizeOrDefault replace single-letter calls in other classes. I'd still check the rest of this file for remaining short names. Behaviour shouldn't change. A test should check that the starred set contains exactly the given ids, and that a null phone button is omitted while the other four items keep their order.